On the dashboard, the Top Customers, Top Products and Top Performers cards let the user pick a "calculate by" criterion, and the order overview chart has its own filters. The code that reacts to these choices lives outside the dashboard fragment and cannot reach the fragment's stored criteria or its reload routines, so a new choice cannot be applied. Picking a criterion, or changing the overview filters, should store the new value and reload that card at once, with its labels showing the new choice while the data loads.

Today DashboardFragment keeps each card's criterion in a property such as topPerformersCalculateBy. It reloads each card through private routines: fetchTopCustomers, fetchTopProducts, fetchTopPerformers, fetchOrderOverview and showOrderOverviewFilters. Each fetch first writes the date text and the filterTypeText label from the stored values, then starts the request. The selection handling sits in CalculateByListener, a separate Java class. It must set the criterion and then call the matching fetch, in that order, so the fetch reads the new value. With topPerformersCalculateBy and the fetch routines private, the listener cannot do either.

I could fold the listener into the fragment as a lambda, or add a callback interface the fragment implements. Both mean more change than the problem needs. Widening visibility is the smallest step: topPerformersCalculateBy becomes a public var and the five routines become public. Java cannot assign a Kotlin property directly, so the listener has to use the generated setters, setTopCustomersCalculateBy, setTopProductsCalculateBy and setTopPerformersCalculateBy. The customers and products properties need a check that they are already non-private, otherwise those setters do not exist. fetchOrderOverview and showOrderOverviewFilters are probably called by other listeners, such as the date-selection ones, and those call sites need a look too.

One edge case is showOrderOverviewFilters when there is no staff. It still refreshes the labels and draws an empty chart instead of making a request, and that behaviour stays as it is. Nothing else in the fetch bodies changes, only who may call them. A test should pick each criterion for each of the three cards and check two things. The fragment's stored value changes. The card's filterTypeText shows the new choice before the fetch result comes back, which confirms the value is stored before the fetch runs.